Two tests in FeatureG8Test, the ones covering free question 1 with two textures, each repeat the same setup: set maxScore to 1, start and play, answer the characters, answer the style, then open the texture section. They also do it in different orders. The wrong-second-reason test answers the texture before the style, while the answered-as-one test answers the style first and then opens the texture. The duplication makes the tests harder to read and to keep in step. Both should reach the texture questions through one shared, consistent setup, and each test body should hold only what is specific to it.

Right now twoTexturesWithTheSecondReasonWrongArePlayedAgainAndMarked sets ExamConstants.maxScore to 1, calls startAndPlay and answerCharacters, and clicks question_home_button03. It then runs answerTextureQuestions, and only after that clicks question_home_button02 and calls answerStyle. twoTexturesAnsweredAsOneWithTheSecondsRightReasonAreToldTheReasonRight has the same preamble but clicks button02, answers the style, and then clicks button03. The two setups differ only in where the style is answered.

I'll pull the shared part into a package-private helper that returns the FeatureG8 screen. It sets maxScore, plays, answers the characters, opens and answers the style, and opens the texture section. This follows the second test's order, because that test has to stop with the texture section open so it can poll currentAnswerCode itself. Taking that order means the first test now answers its textures after the style instead of before it. That shouldn't change the mark. The comment still adds character 20, texture 20 and style 20 to get 60, for three stars, and the record check for resultStars 30 stays as it is. Still, this is the one behavioural risk. If the review replay of ABRSM8D1a2 depended on textures being answered before the style, that assertion would now fail, so I need to run the test to make sure.

The alternative is a helper that takes a flag for whether to answer the textures. That adds branching for a single caller. Returning the screen at the texture section is simpler, and the first test just calls answerTextureQuestions(screen, true, 1) itself.

The helper's doc comment should say that free question 1 has two textures, because both tests' comments will drop that phrase. Their remaining comments should describe only what is specific to each test. Nothing outside these two tests needs to change. Both tests must keep their existing assertions unchanged: the have_score_03 string and the resultStars record in the first, and the idleUntil waits on answer codes 38 and 381 in the second.